Code that inspects the two sides of an IfRule's comparison uses several names for the same thing. It calls getLeftOperand and getRightOperand in some places, getVariable in others, while BinaryRule already offers getLeft. Component text is likewise read through both getDisplayName and getUnsetText. Readers cannot tell whether these are the same value, and each rename has to chase every spelling. I want one accessor name per concept used everywhere, with no change in behaviour: the same operands are found, and the same names appear in error dialogs and convention lists.

In this container class, many walks over the children pick out each IfRule and read its comparison. They look at the left operand to spot an AssessRule or NamedTerm, or the right operand to spot an UnplayedHolding. They call getLeftOperand and getRightOperand to do it. The pass-or-end token collector reads both sides the same way. Elsewhere, rulecase.getHolding() is cast to BinaryRule and read with getLeft. So the code already uses the shorter name for the same idea on a neighbouring type. Another file reads the comparison's left side with getVariable, and the numeric-bid code casts getRightOperand to BidRange2.

The cost is that there are three spellings for one thing. That makes it hard to see that referencesItemDeep and referencesConventionDeep here follow the same operand as the similar checks in the other file. I am settling on getLeft and getRight for the comparison. They match BinaryRule, and they are the shortest of the names in use. The alternative would be to keep getLeftOperand and rename BinaryRule's accessor the other way. That touches more call sites, and the code itself leans toward getLeft. Before I rename getVariable, I need to confirm it really returns the left side. If it returns something else, those calls in the other file would change meaning.

The display-text side is the same problem. showAddError receives component.getDisplayName(), and the convention collection builds ConventionEntry objects and appends to temp.values using getDisplayName(). The group view in another file already uses getUnsetText for the heading text. I will switch these to getUnsetText so one accessor supplies the user-visible name. The key check is that getUnsetText returns exactly what getDisplayName returned for every container subclass. If any subclass overrides one and not the other, the add-error dialog or the convention values would quietly show different text.

The ConventionEntry case needs care. project.contains(entry) and project.indexOf(entry) decide whether a new entry is added or an existing one gains a value. If ConventionEntry's equality uses the name argument as well as the key, then a different string would split entries that used to merge. I will look at its equals before relying on the rename being neutral. Null handling of getComparison() is untouched by this rename, so whatever it does today it still does.

Several other spots rename alongside this one, so each must move in step or the build fails. The comparison class must define getLeft and getRight, and the old names must be dropped or kept as delegates until all callers are gone. The getVariable callers in the other file move to getLeft. The AbstractNumericBid counter methods move to getRight. The nearby renames for empty, updateOffsets and padRight/capitalize also need every caller found. I will search the whole project for each old name, not just the files I happen to have open.

A test should pin down that behaviour is unchanged. Build a container with IfRule children whose left side is an AssessRule referencing another assessment, and check that referencesItemDeep and referencesConventionDeep give the same answers as before. Collect pass-or-end tokens and confirm both operands appear once each. Trigger a failed add of an IfRule and assert the dialog name matches the component's text. Collect conventions from two rule cases sharing a key and assert they merge into one entry with both values.